On the pull-to-refresh list, if the list comes to rest on its last row while a refresh is still running, the load-more listener also fires, so both refresh and load-more run at once. Load-more should wait until the refresh has ended with stopRefresh, so the two never overlap.

At present loadMore only returns early when loadingMore is already set or when there is no loadMoreListener. It never looks at the header state. So after a pull past the header height sets state to REFRESHING and starts the refresh listener, the next idle scroll state on the last row, or a tap on the footer, runs the load-more listener as well. I add state == REFRESHING to that same early return. Both triggers go through loadMore, so one check covers both. I also extend the class comment so the rule is written down.

The skip sets nothing, so no load-more is left pending. A later idle scroll or a footer tap after stopRefresh triggers it as usual. The widget test should pin this down. After the pull and release, an idle scroll must record only "[refresh]". After stopRefresh, two further idle scrolls must add "more".